The click and dismiss handlers in the smart mix screens are built from helper classes whose names, such as `n71` and `p0`, say nothing about what they do. To understand a handler, a reader has to find the helper, then work out which numeric kind does what. There is even a comment that has to explain that kinds 24 and 25 of `n71` share the same expanded state. These helpers should have names that describe their role, used the same way in every screen. Runtime behaviour must not change.

In the smart mix screens, every cached callback follows the same pattern. The code reads a slot with `composerImpl.Q()`. If the slot is empty, or if `invalid` is set in the option rows, it builds a helper object and stores it with `composerImpl.m0`. The playlist dropdown uses `n71` with kinds 24 and 25 on the `expanded` state, for the button press and the menu dismissal. The stats period dropdown uses kinds 26 and 27 on its own `expanded` state. The two option rows use `p0(onSelect, option, 22)` and `p0(onSelect, option, 23)` as their click handlers. The meaning of each call depends entirely on a short class name and an integer, which is why a comment was needed to explain what the two `n71` kinds have in common.

The cause is naming, not logic. I am giving each helper a descriptive name that also signals it dispatches on a kind. I am keeping the integer kinds rather than splitting every kind into its own class. Splitting would touch the body of each helper and risk changing behaviour across many screens. A rename changes only the type at each construction site. `n71` becomes `FlagSetByKind` and `p0` becomes `ValueSelectByKind`. I am updating the existing comment to use the new name, so it stays accurate.

The helpers are shared across the project, so the rename has to land everywhere at once. That includes the cloud connections screen, the screen content lambda, the player screens and other callers. The same pass covers `xy`, `u0` and `wy`, which get matching descriptive names. I still need to search for every remaining reference to the old names, including any in files I have not opened yet, so nothing is left pointing at a class that no longer exists. `p0` is also constructed with arguments that are not an `onSelect` and an option, for example an addon and a context. So its new name is a compromise, and I should check its body to be sure the name does not mislead there.

Edge cases are about keeping things identical. Every kind number has to stay exactly as it is, because each one selects a branch inside the helper. The argument order must not change either: `p0` takes the two values first and the kind last, while `n71` takes the kind first. The `(Function0)` casts, the `invalid` checks and the `ji1.a` and `emptySlot` comparisons stay the same. The remember logic therefore keys off the same conditions as before.

For tests, I want to pin down behaviour rather than names. Pressing the playlist dropdown button should set the expanded state so the menu shows, and dismissing it should clear that state. The stats period dropdown should behave the same way. Tapping an option row should call `onSelect` with that row's option. A build that compiles every caller confirms that no old reference is left behind.